Each call to setViewPager on the sliding tab layout registers a new page-change listener on the pager, and never removes the old one. When the layout is rebound, whether to the same pager or to another one, stale listeners pile up. They keep driving the tab strip and the old tab views, and they leak. Rebinding should leave exactly one active listener.

Right now setViewPager clears tabStrip and tabViews, stores the pager, and then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to tabStrip and updates the selected state in tabViews. Nothing keeps a reference to it, so it can never be unregistered. If setViewPager runs again, the previous pager still holds the old listener, which is tied to this layout. On the same pager, every scroll fires the listeners twice or more. On a different pager, the old pager keeps updating this layout's strip. Setting null should also detach cleanly.

I'll store the listener in a private field. At the start of setViewPager, if both the old viewPager and the stored listener are non-null, I call removeOnPageChangeListener on the old viewPager and clear the field. This happens before the early return for a null pager or null adapter, so that unbinding still detaches the listener. I chose explicit removal over clearOnPageChangeListeners because clearing would wipe listeners that other code registered. A test should call setViewPager twice on the same pager and check that only one listener reacts. It should also check that after setViewPager(null), or after switching to another pager, scrolling the old pager no longer changes the tab selection.